SessionStarter still implements the Formatting interface from the factory package, even though it is the class that produces sessions. Its declared role should match what it does: it should expose the session-creation contract that callers depend on. Then code written against that contract can use it directly, and readers are not misled.

Right now SessionStarter declares itself a Formatting from com.jallelor.sdk.core.factory. That name says nothing about what the class does. It builds a shared holder lazily and launches sessions, so callers that want something to start sessions probably cannot treat it as one through a stable type. The fix is to have it implement SessionFactory from the session2 package and drop the Formatting import. Keeping both interfaces would leave the misleading contract in place. I still need to check whether SessionFactory declares members with the same signatures that Formatting did. If it doesn't, SessionStarter's overrides have to change to match.

Other code moves with this. In SessionPipeline, appContextValue now reads context.context as a property instead of calling context.context(). That suggests the source of the context becomes a property on the new contract, and I should look for other call sites that still use the function form. Anything that takes a Formatting and is handed a SessionStarter also needs a look. A test should confirm that SessionStarter can be used as a SessionFactory, and that appContextValue still resolves lazily to the expected Context.